The CPU cool-down flow still waits between steps through a custom CodecUtils.awaitDelay helper. At the end it reports completion through showStatus, while the other clean-done screens report their final message through showResult. The cool-down sequence should pause with ordinary coroutine delays and show its finished message the same way the other result screens do, so all of them behave alike.

CpuCoolDownInitCoroutine is a suspend function. It waits 1500 ms, calls activity.startCooldown(), and repeats that three times in total with 2000 ms waits. It then waits 2000 ms more, shows R.string.cpu_cooldown_complete and records the check time in CleanStatusHelper.lastCpuCheckTime and SPUtils. Every wait goes through CodecUtils.awaitDelay, an odd home-grown helper. Because the function already suspends, kotlinx.coroutines.delay does the same job directly. It also cancels cleanly with the caller's scope, which is what we want if the activity is destroyed mid-sequence. The vault file coroutine is moving to delay in the same way.

The final message call becomes showResult, which matches the battery, phone boost and one-key clean screens. CpuCoolDownActivity still needs a look to confirm it exposes showResult, probably through the shared clean-done base. The timings, the startCooldown count and the persistence after the message stay as they are. Once the CodecUtils import is dropped, nothing in this file needs it. A test should run the sequence under a test dispatcher and check three startCooldown calls, then showResult with the completion string, then the stored check time.